The tinting helpers in ViewUtils (button, checkbox, switch, spinner) call support-library classes through short, unclear names such as `android.support.v4.view.t.a`, `android.support.v4.widget.c_2.a` and `android.support.v4.b.a.a_2.f`. The same kind of name appears across the app: activity base classes, action bar calls, Bolts tasks, commons-io and `RegistrationInfo` getters. Nobody can tell what these calls do, and they probably do not match the support library's published API, so the code is hard to maintain and to build. Every such reference should use the library's real, descriptive class and method names, with the tinting behaviour unchanged.

Today `tintButton` builds a `ColorStateList` and passes it with the button to `t.a`. `tintCheckBox` does the same through `c_2.a`. `tintSwitch` runs the thumb and track drawables through `a_2.f` and then `a_2.a`, and the spinner helper does the same with its background before calling `setBackgroundDrawable` on the result. The shape of each call, together with the package it sits in, tells me what it must be. A view plus a state list in `support.v4.view` is `ViewCompat.setBackgroundTintList`. A compound button plus a state list is `CompoundButtonCompat.setButtonTintList`. The drawable pair is `DrawableCompat.wrap` followed by `DrawableCompat.setTintList`.

I could add imports and shorten the names, but the file already writes these calls fully qualified. I keep that style and only swap in the real class and method names, so no arguments, state arrays or colours change. One subtle point: `wrap` can return a different drawable from the one passed in. The spinner helper already accounts for this by setting the wrapped drawable back on the view. The switch helper wraps the thumb and track but, as far as I can tell, never sets the results back on the toggle, so that case still needs a separate look.

The same renaming has to happen wherever these opaque names appear. That includes `ToolbarActivity` and `RegistrationCompleteActivity` extending `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`, the `ActionBar` setters, Bolts `Continuation`/`Task` with `then`, `onSuccess` and `onSuccessTask`, `FilenameUtils.getExtension`, and the `RegistrationInfo` getters. Beyond a clean compile, a test should confirm the tints land: `ViewCompat.getBackgroundTintList` and `CompoundButtonCompat.getButtonTintList` should return the applied lists, and the spinner's background should carry the tint.